The transition listener that hides one view and reveals a set of swapped-in views does not implement the real androidx transition listener interface. Its callbacks are named for download or subscription events, so it can't be attached to a Transition. The swap should run when the transition ends, like the other transition listeners in the project.

Today ViewSwapTransitionListener implements DownloadListener2 with onStart, onItem, onUpdate, onRemove and onStop, taking a Subscription. Even so, the bodies are clearly transition logic. onItem removes and re-adds the listener on the transition so it is registered only once. onRemove detaches itself, then sets the single view to GONE (8) and every swapped-in view to VISIBLE (0). I'll implement Transition.TransitionListener directly and map each callback to its real counterpart: onItem becomes onTransitionStart, onRemove becomes onTransitionEnd, onUpdate becomes onTransitionCancel, and the two no-arg hooks become onTransitionPause and onTransitionResume taking a Transition. The same move is happening in RunnableObserver, VisibilityTransitionListener and GroupVisibilityListener. Keeping a private listener type would only need an adapter layer.

Cancel stays a no-op here, so after a cancel the swap still happens only if end is later delivered. That is left as is. Anything that still references DownloadListener2 or TransitionCallbacks probably needs a look. A test should run a transition with this listener attached and check that at the end the view is GONE, every listed view is VISIBLE, and the listener is no longer registered. It should also check that start does not leave the listener registered twice.